The brand logo above the photo watermark is positioned by two separate pieces of code. The camera fragment has its own copy that only handles a logo sitting in a vertical row, while the binding adapter only handles a logo inside a frame. Set the logo's gravity in one place that works in either layout. The logo should then line up the same wherever it is shown.

Right now `bindBrandWaterMark` sets the horizontal gravity only when the ImageView's layout params are `FrameLayout.LayoutParams`. It ORs "start", "center" or "end" with `Gravity.TOP`. `TakePhotoFragment.applyBrandImage` does its own version of the same work: visibility, image loading by type, scale and a `LinearLayout.LayoutParams` gravity. So the logic lives twice, and each copy handles only one parent type. I want the fragment to call the adapter instead, which means the adapter has to handle both parents.

I'll compute the horizontal gravity once. Then I'll branch on the params type: a frame gets `TOP or horizontal`, and a linear row gets just the horizontal value, because in a vertical LinearLayout only the horizontal part of `layout_gravity` means anything. Any other params type is left alone. I reassign `layoutParams` afterwards so the view re-lays out. One difference to check is scale: the fragment's copy divided by 100 with no guard, while the adapter keeps full size when scale is 0 or below. That is probably the better behaviour. In the fragment I'll drop the now-unused `Gravity` and `LinearLayout` imports. A test should check that a logo inside a LinearLayout gets the configured gravity, and that the frame case still includes TOP.